This web pay screen no longer builds. It imports ApiRequestManager, BaseActivity and ResourceManager from packages that have moved, and it calls the WebSettings app-cache methods, which recent Android SDKs have dropped. It should compile against the shared packages that the other web screens use, and still behave the same when a payment page loads.

Right now WebPayActivity pulls ApiRequestManager from a core common manager package, BaseActivity from a core ui package and ResourceManager from a widget overlay package. The sibling web activities are moving to app.core.manager, app.base and app.extension.lib.manager, so I point this file's imports at those same locations. The class and method names it uses stay the same. I still need to check whether this activity overrides createViewBinding or setupViews-style hooks. The other activities are renaming theirs to inflateBinding and initView, so this one probably has to match the BaseActivity in app.base.

The WebSettings setup calls setAppCacheEnabled(false) and setAppCachePath. Those methods were removed from newer SDKs, so I delete both calls rather than wrap them in an API-level check. The app cache is deprecated and was already switched off, so nothing changes at runtime. The appCachePath local becomes unused, but keeping it is harmless. A test should confirm the activity compiles and the payment page loads with DOM storage, database and zoom settings still on.